On the notifications screen, stored meal-type reminders sometimes don't appear. If loading them from the database finishes after the screen has already been laid out, the list stays empty even though the rows exist. Users should see every stored meal type however slow the load is. A regression test should reproduce the late-finishing load and confirm the row shows.

In NotificationActivity.fillData, the BackgroundAsync's doInBackground appends the DAO's getAll() results straight into notificationsArrayList. That list already backs the RecyclerView adapter. onPostExecute only calls setDefaultVisiblity, so the adapter is never told that data changed. When the background work ends after the RecyclerView has laid out, the rows probably never get bound. On top of that, the list the UI thread reads is being mutated from another thread. My fix is to collect the rows into a local list in doInBackground. In onPostExecute, on the main thread, I copy them into notificationsArrayList and call notifyDataSetChanged on binding.recyclerViewList's adapter. I prefer this over a synchronized list or a post() from the background thread, because the callback already runs on the main thread after the work finishes. ReportViewActivity.fillList has the same pattern and gets the same treatment.

The test inserts one NotificationsTable row, "Breakfast". It uses ShadowPausedAsyncTask.overrideExecutor to queue the background runnable instead of running it. The activity is set up and the looper idled, so layout happens first. Only then are the queued runnables run and the looper idled again. The test asserts that recyclerViewList has exactly one child. That pins down the late-load ordering that the current code gets wrong.